The displayer's method for showing an error dialog from an `ErrorDialogBuilder` is called `setTitle`. Callers read it as a title setter, not as something that opens a dialog. It should be named for what it does. Also, the `ApduCommandType` import should come from the payment config package.

In `LoadingErrorSuccessDisplayer`, the method that takes an `ErrorDialogBuilder` creates a new `GenericErrorFragment`, applies the builder's settings to it, and shows it through `showFragment`. Its doc comment already says it shows the builder's settings as a new error dialog, with no defaults applied. Its name, `setTitle`, suggests a setter, which misleads callers. I'll rename it to `showError` and leave the body alone. I'm not adding a deprecated `setTitle` alias, because keeping the wrong name around would only prolong the confusion.

Every call site of `setTitle(builder)` has to be updated, probably in activities or fragments elsewhere. I'll let the compiler find them and make sure no other `setTitle` overload gets caught up by mistake. Separately, `ApduCommandType` will now resolve to `app.payment.DaldaLixConfig`, imported under that alias, instead of `display.ApduCommandType`. The uses in this file still need checking to confirm they compile against that type. A test should confirm that `showError` shows exactly one `GenericErrorFragment` configured by the builder.